Comments in the data-binding classes name variables and fields by raw numeric ids such as 396 and 0. Those numbers mean nothing to a reader and can drift from the BR constants the code actually compares against. The comments should name the BR field itself so they read correctly and stay accurate.

In this binding, setVariable compares variableId with BR.viewModel, and onChangeViewModel compares fieldId with BR._all. The comment inside setVariable still says only variable id 396 is handled. The Javadoc on onChangeViewModel says field id 0 means the whole object changed. The code itself never uses those literals, so the comments restate numbers that hold only for one generated BR table. A reader has to trust that 396 is viewModel, and any renumbering would quietly make the comments wrong. I'll write viewModel and _all in their place, since those names match the constants the code reads. I won't rewrite the comments into some other form.

Nothing changes in behaviour. Only comment text moves, and the returned booleans and dirty bits stay as they are. The sibling binders need the same wording, including their dirty-bit descriptions that list field numbers, so I'll check them for leftover numeric ids. No test applies beyond the project still compiling.